When a user taps the recharge button in a chat's gift panel, buys gems in the shop, and returns to the chat, the gift panel still shows the balance from before the purchase. To see the gems they just paid for, they have to leave the chat and come back. Right after paying, that looks like the purchase failed, and it makes users hesitate to send a gift. The gift panel's balance should update to the new amount on its own once the top-up is credited, while the chat stays open.

When a top-up completes, HomeActivity re-fetches the user through `userInfo` on the server service. On success it stores the result with `AppSettings.getInstance().setUserInfo(...)`, and that is all it does. The fresh balance reaches the settings store, but nothing on screen learns about it. The chat's gift panel probably reads the balance into `input_gift_balance` when it is set up, so it keeps the old number until it is rebuilt.

What is missing is a signal that the stored user info has changed. The gift panel could listen for the purchase itself, but at that point the server's new balance is not yet known. The user-info request is still running, so the panel would read the old value and race the refresh. It could also fetch the balance itself, but that would duplicate the request HomeActivity already makes. The right moment to notify is just after `setUserInfo`, inside the success branch. The project already uses EventBus, so I post a plain "EVENT_USER_INFO_UPDATED" there. Any screen showing the balance can then re-read it from AppSettings.

The other half is on the chat side, and it still needs checking. The gift panel or IMChatActivity must subscribe to that event and redraw the balance text using `im_gift_balance`. The subscription should run on the main thread and be registered and unregistered with the activity, so a closed chat is not kept alive. If the response is not a success, nothing is posted and the panel keeps its old value, which is correct. If no chat is open, the event goes nowhere, which is harmless. The refresh depends on HomeActivity being alive to run the request. It normally sits under the chat, and the test has to create it explicitly.

The test follows the real path as a user would take it. It starts as user 1 with 30 gems, sets up HomeActivity, opens a chat, and opens the gift panel with `btn_gift`. It taps `input_gift_recharge` and starts PayActivity from the intent the chat fired. Then it records a `gems_550` purchase in the fake Play state and passes a matching `Purchase` to `BillingManager.onPurchasesUpdated` with an OK result, as the purchase sheet would. Finally it waits until the balance view reads the formatted 580, which is the 30 it started with plus 550. It has to wait rather than assert right away, because the server round trips and the user-info refresh are asynchronous.

The test should pin down the visible outcome: the exact balance string in the chat's own gift panel after a purchase started from that panel. It should not check that the event was posted, because the event is only the means. The test also builds a random purchase token so repeated runs do not collide in the fake purchase store.